The shared decorative font in the theme package is exposed as `scaryFontFamily`, in lower camel case. That clashes with how its neighbouring theme value `BloodRed` is named, and it probably trips the project's Compose naming lint. The font should be exposed under a PascalCase name, `ScaryFontFamily`, like the other composition-level theme values. Every screen that styles its headers and dialog titles with it should keep rendering exactly as it does now. Nothing visible to users should change. This is a consistency and lint cleanup, and the whole project must still compile afterwards.

Today the SPOKEN screen imports `scaryFontFamily` from the theme package. It passes that value as `fontFamily` to every stylised heading. That covers the large "SPOKEN" title in the header row and the uppercase group name in the group details dialog. It also covers the titles of the create-group, rename, delete-group, remove-member and add-members dialogs. The same import and usage pattern appears in many other screens, including MyTicket, ParticipantList, QuestionTest, FAQ, Contact, Vrijwilligers, Starter, DeelnameInfo and Calendar.

The need here is naming only. `BloodRed` in the same package is PascalCase, while the font is lower camel case. Compose convention treats such top-level theme values like constants, and a lint rule probably flags the lowercase form. I am renaming the declaration to `ScaryFontFamily` in the theme file. After that, every call site has to follow, or the build breaks on an unresolved reference.

There are other options. I could add a deprecated alias, or leave the old name and add the new one beside it. Both leave two names for one font, and nothing outside this app consumes the theme, so a clean rename is simpler. For the same reason I am not touching `orangeAccent`, which is also lowercase and is imported in the participant list screen. Whether it should follow suit still needs a look, but it is separate from this task.

In this file the work is mechanical. I change the import to `ScaryFontFamily` and every `fontFamily = scaryFontFamily` argument. That means the header Text, the group details title, and the five AlertDialog titles, including the long single-line ones for create, rename and add members. Nothing else in those expressions changes. Colours stay as they are: `BloodRed` for most titles and `Color.Red` for the delete and remove confirmations. Font sizes stay 42.sp for the header and 20.sp for the group name. The callbacks, the blank-name guards, and the reset of selection state and `activeGroup` also stay as they are.

The edge cases are compile-time rather than runtime. Any file I miss fails to build, so I will search the whole project for `scaryFontFamily` and make sure it is gone. That search includes the other modules and platform source sets, since this looks like a multiplatform project that uses `org.jetbrains.compose.resources`. If the font is a `@Composable` getter rather than a plain val, the rename does not change that. Call sites all read it inside composable scopes already, as the dialog title lambdas and header rows show.

No behavioural test makes sense for a rename. The real check is that every target compiles, and that a screenshot or preview of a couple of screens, such as SPOKEN and a dialog title, looks identical to before. If the project runs its Compose lint in CI, the naming warning for this symbol should disappear.